In the invoice form, the sales rep combo and the shipping term combo do not reliably start out showing the invoice's stored values. They are preselected from invoice accessors whose names say nothing about sales reps or shipping terms. Opening an existing invoice should show its saved sales rep and shipping term already selected, so that the user does not have to re-pick them or risk saving the wrong ones.

Right now, in the form-building code, frame.typeCombo is built through namedCombo from the reference types. Its initial selection comes from frame.invoice.getPhotoColumnList(). frame.statusCombo is built from the reference statuses and is initialised from frame.invoice.cellTypeOrdinals(). Those names do not read as the sales rep or the shipping term. A nearby comment elsewhere even has to explain that getPhotoColumnList means the sales rep. The invoice also has setSalesRep and setShippingTerm, plus a getPaymentTerm that is already used for the code combo. So the plain fix is to read the preselection through getSalesRep() and getShippingTerm(). That is clearer than keeping the unclear accessors and adding more comments.

The same unclear calls, along with toJson() standing in for the payment term, show up in the tax invoice frame, the invoice layout, the edit frame (including its copy-from-source path and its code that adds missing reference entries) and the invoice frame. All of these need the same switch, or the sales rep and shipping term selection will differ from screen to screen. The listeners still attach after preselection, so no events fire early. A test should open an invoice with a known sales rep and shipping term and check that both combos select them. The names are matched case-insensitively. The combo selection when a value is not in the list still needs a look.